In the fit editor, slot rows do not keep a fixed minimum height. A row whose content is small, such as an empty slot, comes out shorter than its neighbours, so the list looks uneven. Every slot row should be at least the theme's slot-row height.

SlotRow builds its row from the incoming modifier chain. The chain adds the reorder modifier, a focus-tinted background (primary at 0.2 alpha, or transparent), and a tooltip when there is an illegal-fitting reason. Nothing in the chain sets a height, so each row is only as tall as its content. I want a floor, not a fixed height, so I'll use heightIn(min = IxlavikTheme.sizes.fitEditorSlotRowHeight). That keeps the rows even while still letting a row grow if its content is taller. I'm assuming the theme's sizes already define that value; if it doesn't exist, I have to add it there.

The constraint goes right after the caller's modifier and before the background. That way the focus highlight fills the full minimum height, and the reorder handling and tooltip apply to that same area. A test could check that a row with an empty slot measures at least the theme height, and that its focus background covers the whole row.